On devices set to a locale that uses a comma as the decimal separator, the three-ring progress view breaks while drawing. Its per-unit angle is formatted to two decimals and then parsed back, and a value like "3,60" will not parse. The ring should draw correctly whatever the device locale.

In onDraw, MyProgressBarNew computes the degrees per unit by formatting 360F/maxData with DecimalFormat("0.00") and then calling toFloat() on the string. That DecimalFormat takes the default locale's symbols. Under a locale such as German or French it produces "3,60". Kotlin's toFloat() always expects a dot, so it throws NumberFormatException in the middle of the draw. The same format-then-parse idiom appears in MyProgressBar and in the BMI, cache, export and APK-size code, so they all need the same fix.

I want to keep the existing two-decimal rounding, because it sets the sweep (maxData 100 gives 3.60°, showData 25 gives 90°). So I am not replacing the rounding with arithmetic. I pin the symbols to DecimalFormatSymbols(Locale.US), which makes the format output always parseable. A test should set a comma locale and check that maxData 100 yields 3.6 without throwing.